A finished photo task is not recognised: the photo sub-task lookup never returns the answered task, so the completion path (encrypting the photo, tracking completion, sending the answer at the next sync) does not pick it up. Finished photo tasks should be found by their image type.

SQL_SELECT_PHOTO_SUB_TASK selects from Task where sub_type equals the image type and is_answered = 1. The image type a caller passes in matches the task's task_type column, so filtering on sub_type probably never matches an answered photo task and the query comes back empty. I'll filter on task_type instead and keep the is_answered condition. A neighbouring query, selectAllNonEncryptedPhotos in the generated TaskPhotoDaoImpl, filters PhotoTask on subtask_id. That needs the same fix, to task_id, so the encryption step can find the photos. The parameter name subtaskId can stay.

The activity also has to observe resizeSuccess with the state observer, so that a successful resize runs the finish-with-success job. A Robolectric test should cover the whole path. After a resize succeeds, the photo gets encrypted and a completion event is tracked. Then the next sync uploads the photo and puts the task's answer with the photo's url. The test should also confirm that an unanswered task is not selected.